The Facebook helper no longer fits the classes it depends on. Gender and the request signer now live in other packages, and the Facebook import listener's "token available" callback has been renamed. The headless import fragment is now a plain support Fragment. The HTTP response exposes its body through an accessor, and profiles can sign URLs themselves. As a result, the Facebook import and token-saving paths break. The import dialog, the avatar download and the signed save-token request should all keep working as before, against the current APIs.

Several things in the helper are out of step with the current code. It imports Gender from the old profile package and RequestSigner from the old auth package. When a valid access token already exists, showImportDialog calls the listener's old callback name. When it creates a FacebookImportFragment, it sets a field called lQ to true. The name is unclear, but given where it is used it clearly means "keep this fragment across configuration changes". Since the fragment is now a normal support Fragment, I'll call setRetainInstance(true) instead. For the notification I'll use the listener's renamed login callback, which the fragment's own onActivityResult already uses, so the early-return path and the fragment path report the same way. Every other ImportListener implementation still needs a look to make sure it overrides the new name.

The avatar decoder reads response.body as a field in three places: the length check, the stream decode and the quiet close. The response type exposes it through body(), so all three become method calls and the logic stays the same. It still returns null when the call fails or the content length is zero or less, and it still closes the body in finally. I should check whether body() can ever be null here. It probably cannot for an executed call.

The save-token request currently builds the URL as baseUrl + "&" + profile.requestSigner.sign(...). I'd rather ask the profile to sign the URL with signUrl than rebuild the concatenation by hand, so the signing format stays in one place. The comment says the signature is computed over the unsigned URL and appended after it, so I need to confirm that signUrl does exactly that with the same separator. Tests should pin down three things: the listener fires immediately and no fragment is added when a valid token exists, the signed URL carries the original query plus exactly one signature, and the fragment is added with retain-instance set.